The data-binding classes' deprecated static inflate methods return their result through an explicit downcast on the inflateInternal call. That form is out of step with how the newer binding library expects results to be typed. Every binding should instead obtain its typed result without a raw cast, and behave exactly as before.

Today LayoutSpecialheadBinding's two inflate overloads call inflateInternal and cast the result to LayoutSpecialheadBinding. Both take a component and are kept for compatibility, and only one of them is marked @Deprecated. The cast works because inflateInternal is probably a generic static method on ViewDataBinding whose return type is inferred. With a generic return, an explicit cast is redundant at best and can raise unchecked warnings. The cleaner form is an explicit type witness on the call, ViewDataBinding.<LayoutSpecialheadBinding>inflateInternal. That qualifies the call with ViewDataBinding and pins the type argument. I want it to keep the layout id, root, attachToRoot and component arguments identical.

Dropping the cast and relying on inference alone would also compile here. Still, the explicit witness matches what the other bindings get. It also stays unambiguous if the signature changes, so I am using it.

The same edit is already in the other generated bindings, including LayoutListItemBinding, LayoutKnowledgeBinding and the special* bindings, so they stay consistent. Behaviour does not change. A test only needs to confirm that each inflate overload still returns a non-null instance of the right binding class for its layout.